GroupGiftSentProvider still imports its subscriber annotation and its user-cache event from old `eventbus` and `events` packages. The app now uses greenrobot EventBus and a relocated user-info-memory-cache event, so this handler no longer matches what gets posted. Chat gift messages should refresh when cached user info changes.

Today GroupGiftSentProvider takes `@Subscribe` from `eventbus.Subscribe`, and `onUserInfoMemoryCacheChanged` takes a `UserInfoCacheChangedEvent` from `events`. The rest of the project is moving onto `org.greenrobot.eventbus.Subscribe`. The user-cache event now lives in `app.model.holder` as `UserInfoMemoryCacheChangedEvent`, which carries a `List<TUser>`. The method already uses greenrobot's `ThreadMode.MAIN`, so the annotation and event types are the odd ones out. If it stays as is, the bus probably won't find the method, or the event type won't match what is posted, and the handler never runs.

I only change the two imports and the parameter type. The body stays as it is: it fetches the chat layout through `a_2.p0().C()` and returns early when that is null. I don't add an adapter for the old event, because other subscribers are switching to the same relocated types. If the project uses a generated subscriber index, it probably needs this method listed with the new event type. Otherwise registration falls back to reflection or skips the method. That index still needs a look. A test should post `UserInfoMemoryCacheChangedEvent` on the app bus and check that the handler runs on the main thread. It should also check that a null chat layout returns quietly.